When the updates check and the viewing-history list are loaded at the same time on the local lists screen, their answers get crossed. One screen receives the other's results and the other receives nothing. A server reply whose "result" lacks a "data" array breaks the parsing. An error while loading the history or other local lists leaves the screen waiting forever. Queries that run together should each deliver their own results to their own screen. A missing "data" array should count as an empty answer. A failed load should still hand back the locally stored items.

Each query method in LocalListLogic starts a thread, collects the stored items' resource ids, and, if there are any, calls setRequestListener on updateTimeGetRequest before sending it. That name is not declared inside the methods, so it is probably a single field shared by every query. The listener is read only when the answer arrives. If queryResultUpdate and queryResultHistoryList overlap, the second call replaces the first one's listener before either reply lands. Both replies then run the history handler, and the update callback never fires. The same pattern appears in PageLogic, where the cached and network pages can be parsed at once.

I plan to create a fresh UpdateTimeGetRequest as a final local in each method, right where it is used. Each listener then belongs to its own request. Synchronising on the shared field or queueing the queries would also stop the overwrite, but it would serialise unrelated lookups and keep hidden shared state. A request object per query costs almost nothing. The local shadows the field, so I still need to check whether anything else uses the field or whether it can go.

In each onSuccess the code sets jsonArray from result.optJSONArray("data") whenever result is non-null. optJSONArray returns null when the key is missing or is not an array, so the following jsonArray.length() would throw. I want to keep the empty default JSONArray unless the data array really exists. I apply the same guard in MovieListLogic and PageLogic. In two of the methods, the catch block only prints the stack trace, so the ResourceListCallBack observer never hears back. There I call onLoadSuccess(resultItems) so the screen at least shows what is stored locally. MovieListLogic gets the matching fallback, and HomeLogic reports onFirstFailed. I leave the catch block of the first method as it is. Whether its screen also needs a fallback still needs a look.

The test has to pin down the race itself. It stores a favourite "m1003" and a history entry "m1001", records both ResourceChangeCallBack and ResourceListCallBack, and slows the network so the two requests are in flight together. It then calls queryResultUpdate and queryResultHistoryList back to back. It should assert that onResultChange carries "m1003" and onLoadSuccess carries "m1001", which only holds when each answer reaches its own listener.